The Camera Kit analytics message classes, LensPerformanceEvent among them, each extend their own ad-hoc base. One uses ProtoLiteMessage, another ProtoMessage, another LiteProtoMessage. Each also has its own method enum, parser class and message-info type. Because of this the events don't share one protobuf-lite runtime, so they can't be serialized, parsed or passed around consistently with standard protobuf tooling. LensPerformanceEvent should behave as an ordinary protobuf-lite generated message, matching the sibling event classes being brought in line with it. Its fields, field numbers and builder behaviour must stay the same.

Right now LensPerformanceEvent extends ProtoLiteMessage. It keeps a volatile ProtoParser PARSER and registers its DEFAULT_INSTANCE through ProtoLiteMessage.registerDefaultInstance. It overrides a public single-argument dynamicMethod(ProtoMethod). That method answers BUILD_MESSAGE_INFO with a ProtoMessageInfo built from 21 field names. GET_PARSER lazily creates a MessageParser3 under double-checked locking. NEW_BUILDER, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and the memoized-initialized cases are answered inline, and anything else throws UnsupportedOperationException. newBuilder() goes through that dynamicMethod and casts twice, first to BaseConfig and then to LensPerformanceEventBuilder.

The trouble is that every event class picked its own flavour of these helpers. LensUsageEvent uses ProtoMessage, LensEventMessage uses LiteProtoMessage with MessageMethod and ProtoSchemaInfo, and CameraCaptureEvent uses MessageOperation and MessageSchemaInfo. None of that is the real protobuf-lite contract, so I want all of them on com.google.protobuf.GeneratedMessageLite and Parser. The sibling classes are moving the same way, and this class has to follow or it will be the odd one out.

I'm not writing a shared local base class to paper over the differences. The real runtime already defines the hook this code imitates. The override becomes protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), which means the visibility narrows and two unused arguments are added. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, "", objArr) in place of constructing ProtoMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The field-name array, its order and the empty info string stay exactly as they are, because the runtime maps those names onto field numbers, and reordering them would silently corrupt the wire format. I'm keeping the if-chain rather than rewriting it as a switch like the siblings use. That would be pure churn.

newBuilder() has to change too. It now calls the one-argument dynamicMethod(MethodToInvoke.NEW_BUILDER) overload, which I expect GeneratedMessageLite to provide as a protected helper forwarding to my override. It's still reachable here because newBuilder lives inside the subclass. The intermediate BaseConfig cast goes away, so the result is cast straight to LensPerformanceEventBuilder. For that cast to work, LensPerformanceEventBuilder probably has to become a GeneratedMessageLite.Builder itself, and I still need to look at that class. The same applies to CameraKitEvent2, used for cameraKitEventBase_, which must be a lite message for the nested field to serialize. LensUsageEvent is switching its field to CameraKitEvent2 for the same reason. The static setters write fields directly, so they don't care about the base class.

One edge case is the memoized-initialized pair. GET_MEMOIZED_IS_INITIALIZED still returns (byte) 1 and SET_MEMOIZED_IS_INITIALIZED returns null, which fits a message with no required fields. The unsupported-method fallthrough still throws. The double-checked parser caching keeps its volatile field and class-level lock, so concurrent first calls still end up with a single parser. The build also needs the protobuf-lite dependency on the classpath, and I'll check whether the old ProtoLiteMessage/ProtoMethod types still have any users once every event has moved.

A test should build a LensPerformanceEvent through newBuilder, set a handful of the 21 fields including the nested cameraKitEventBase_, and serialize it. It should then parse the bytes back with the parser returned for GET_PARSER and check that every field round-trips. It should also confirm that getDefaultInstance and repeated GET_PARSER calls return the same instances, and that LENS_LOAD_TIME_AND_TWENTY_FRAMES_MS lands on field number 21.